The deep-link test's second case, a garlavel comment link, doesn't verify anything a user would see. It hardcodes the content and comment ids, checks only which post the gallery holds, and prints the views and the comments fragment instead of asserting on them. I want it to open a link built from a comment the fake server really stores. It should then confirm that the comments list is on screen and shows that comment's text. Otherwise a broken comment deep link would still pass.

Right now the test follows "garlavel://comment?cid=c1&id=k2" and asserts that the single NewMonoGalleryFragment's feedCache holds "c1". Then it only prints ProgramStart.visibleViews and the NewCommentsFragment's view. The first half of the test also still prints the visible views before its author check. None of that fails if the comments never render or show the wrong comment. The ids are also literals that only happen to match the store. I'll read comment k2 from store.comments under synchronized(store) and build the link from its cid and id. I'll assert the feed holds exactly that cid.

Next I'll pull the commentsRecyclerView out of the comments fragment's view, assert isShown, and check that some child's commentText TextView equals comment.text. That needs imports for TextView, RecyclerView and the app's R. RecyclerView only lays out children after a frame, so I'll call ProgramStart.drawFrames(second) before looking. Checking the adapter's item count alone wouldn't prove the user sees the text. Scanning only attached children could miss the comment if it sits off screen, so it probably needs to land near the top. The leftover println calls go away, and assertNoCrash stays at the end.